The my-answers screen is fragile. When the network is down, the answers request comes back empty and the screen can crash instead of just showing nothing. A reload that returns a non-success status, for example after the asker deleted their account, leaves the list out of step with what the screen shows. A question missing its user or media details, or an audio question with no clip, crashes the row. Playing a tune freezes the UI while the stream loads. The screen should degrade quietly in all of these cases, and a slow tune should simply start playing once it has loaded.

Several failure paths in this fragment all end in a crash or a frozen screen. The first is the load task's onPostExecute. It hands result straight to new JSONObject(result), and the task probably yields null when the request fails. The catch may not be broad enough to absorb that null, so a dropped connection can take the screen down. The JSONArray task further down parses its result the same way. I'll return early on a null result in both. The adapter then stays unset, which is the right state: an empty screen with nothing to tap.

The second is the status check. mGroupCollection is replaced with a new empty list before status_code is compared to "1". On any other status the adapter keeps its old list while the field now points at an empty one. Every later mGroupCollection.get(groupPosition) in the adapter then reads a list the view doesn't show. This happens, for instance, on a resume-triggered reload after the user behind the answers has closed their account. I'll move the reset inside the status "1" branch so the field and the adapter always describe the same list. Clearing the adapter on failure would also keep them consistent, but it would throw away a perfectly good list because of one bad reload.

The third is partial question data. The try that reads fname, pic, media and the user id also assigns total_answers, date, Description, type, Question_id and is_anonymous. If any user or media field is missing, those basic fields stay null, yet the group is still added. getGroupView then calls Description.length() and is_anonymous.equals("0") on nulls. Those six values are read before the try, so I'll assign them there and leave only the user and media fields inside it. user_id can still be null, and Log.e throws on a null message, so both log calls get a "" prefix. Name and ImageUrl can also be null, and I should check that the code reading them copes with that.

The fourth is audio. The comment already admits that an unparsable or short media string leaves arr_DashBoard_audio empty, and get(0) then throws. With no clip there is nothing to play, so I'll hide rlAudio and break out of that case. The question text and its answers still render.

The fifth is prepare(), which blocks the UI thread until the stream is ready. I'll switch to prepareAsync with an OnPreparedListener. One edge case matters here: the user may tap stop before preparation finishes. The listener should start playback only if isPlay is still 1, and the first progress tick should be posted from the listener, after start(). Position and duration mean nothing before that point. mPlayingPosition can still be set right away, since the row needs to know it owns the player. Separately, stopping leaves mPlayingPosition set, and the comment notes the updater keeps reading the stopped player. Adding mPlayer.isPlaying() to the updater's run condition lets it end on its next run instead of spinning forever.

Tests should pin down each path. One reload, after the asker's account is deleted, should keep the same groups. With the stub server stopped, both answer screens should come up empty, and the adapter should be null after navigating back. For audio, a voice question without a clip should still show its answer. A tune whose preparation is delayed should play only once it is prepared. The sibling answers fragment gets the same null-result guards.